Code that reads the app's configuration (app key, version, WeChat app id, enabled and debug flags) goes through accessors with unclear, unreadable names, so it is hard to follow or review. These accessors should have clear, consistent names at every call site, with no change in behaviour.

In AccountBinder and many other classes, the shared config singleton is reached through chains like jina8.䇳().ٹ() followed by Ẹ(), ӽ() or ị(), or jina8.䇳() followed by ᙆ(context). AccountBinder also calls getAppId() where the rest of the code uses Ẹ() for the same app key. I am giving these readable names: getInstance, getConfig, resolveAppKey, resolveVersion, isDebugEnabled and getWeChatAppId. Every caller has to move over together, including the payment calls, the remote config requests, the protocol URLs and the app-key comparisons such as "6302003", "203099001" and the "(2802059|2302353)" pattern.

One thing needs care. Moving AccountBinder's authorize call from getAppId() to resolveAppKey() only keeps behaviour the same if both return the same value, so I still need to check that. isEnabled() keeps its name. A test should confirm that each renamed accessor returns exactly what the old one did, especially the app-key checks and the WeChat API lookup.